The download button state in the resource shop adapter is handled with bare integers. The adapter reads getState() and calls setState() with 0 for "not downloaded" and 2 for "downloaded", and the only record of what those numbers mean is nearby comments. The same magic numbers appear in the other shop and "more" screens that use the same progress button. Compare and set the button state by its meaning instead of by literal numbers, so the code is readable and cannot silently drift from the button's own definition. The behaviour should stay exactly the same.

Right now ShopResourcesAdapter treats the button state as a raw int. In the click handler, getState() == 0 opens ShopDetailsActivity with request code 37, and getState() == 2 calls useResource with the group name. In the result handler, results 2 and 1 reset the button with setState(0), and result 0 sets it to 2 and hides the new tag. In the bind logic, download state 0 registers a DownloadManager listener and sets the button to 0, state 2 sets it to 2, and anything else sets it to 0. Readers have to rely on the comments to know that 0 is the default state and 2 is finished. Nothing stops one screen from using a different number for the same meaning.

I'll give ButtonProgressView named state constants, STATE_DEFAULT and STATE_FINISH, and replace the literals with them in this adapter and in MoreActivity, MoreDetailsActivity, ShopDetailsActivity and ShopTextItemAdapter. The constants have to keep the current values, 0 and 2, so nothing changes at runtime. I'm not converting the other integers here. The result codes, the DownloadManager download states (0/1/2/3) and the errorType values belong to different domains. Giving those names would blur the distinction I'm trying to make. I'm leaving them alone, including the `case 2:` switch in MoreActivity for now, although that one probably deserves the constant too.

The risk is purely mechanical. Each replacement has to map 0 to STATE_DEFAULT and 2 to STATE_FINISH, and must not touch the comparisons against download or result states that happen to use the same numbers. A test should assert the constants equal 0 and 2. It should also check that binding a downloaded group leaves the button in STATE_FINISH and that a tap in that state triggers useResource.